The Epson print screen still calls the old shared helpers for preferences, dialogs, the loading spinner, toasts, logging and date formatting. Most of these have cryptic or outdated entry points. The rest of the app is moving to one common utility layer, and this screen has to follow so it keeps building and behaving the same way. Saved printer selection, per-model offsets, orientation, offline print records and the print balance must still read and write the same keys. Toasts, the wait spinner and the printer picker dialog should look and act as before.

Today this activity goes through several helpers for the same few jobs. It uses PrefUtils for every stored value: the remembered serial number and IP under "EpsonPintSerialNumber" and "EpsonPintIp", per-model offsets stored under the model name, "EpsonOrientation", "print_balance_num", and the deviceId-prefixed "print_off_num" record string. DialogHelper shows the printer selection dialog. ConnectionManager runs the wait spinner during discovery and printing. User messages go through ToastUtils.c and logs through LogUtils.b and LogUtils.c, names that say nothing about what they do. File names and record keys get their timestamp from DateUtils.format.

The neighbouring screens, the image editor and the other print and device screens, are moving to SpUtils, DialogUtils, CommonDialog and DateUtils.millisToString. If this class keeps the old imports, it drifts from them and will likely break once the old helpers go away. I am doing a straight mapping and not changing behaviour. PrefUtils get and put calls become the matching SpUtils calls with the same keys. DialogHelper.show becomes DialogUtils.show. ToastUtils.c becomes showShort. LogUtils.b becomes d and LogUtils.c becomes i. DateUtils.format becomes millisToString with the same "yyyyMMddHHmmss" pattern.

The loading spinner needs the most care. ConnectionManager.showLoading and dismissLoading move to LoadingDialogManager.getInstance().show and dismiss. The package LoadingDialogManager comes from is unclear, and I should confirm that is the class the other screens use. Every place the spinner opens or closes must keep its pairing. It opens on "EPSON_SEARCH_BEGIN" and closes on "EPSON_SEARCH_END". It opens in onPrintBegin and closes in the default branch of onPrintFinished. onDestroy still dismisses it, so a screen closed mid-job does not leave a dialog attached to a dead activity. The import of ConnectionManager goes away once nothing else here needs it.

Some points need checking. SpUtils.getString has to return null or empty for a missing key the way PrefUtils did, because the code guards with TextUtils.isEmpty and a null-and-empty check before it splits on ";". SpUtils.getInt must default to 0 for a missing "print_balance_num" and "EpsonOrientation". Otherwise the balance clamp, which keeps leftNum from going below 0, and the orientation index would change. Both helpers must also point at the same underlying preference file. If they do not, every user loses their saved printer and offline records on upgrade, and the records would be the most costly loss. millisToString must give the same 14-digit output, since the keyid built as deviceId, tempId and timestamp, and the one-second page image name, both depend on it. ToastUtils.showShort and LogUtils.d/i need to accept the same argument forms, including the Object array passed to the log calls.

Other files change with this one: the image editor's balance and upload code, the other Epson print screen and the device detail screen all make the same swaps. The rest of the project still needs a search for remaining imports of the old packages so nothing is left mixed.

Tests should pin down a few things. A serial number saved through the old store is still auto-selected after the change. The print balance, after subtracting pending offline records, matches across this screen and the editor. A submitted record key keeps the deviceId_tempId_yyyyMMddHHmmss shape. The spinner shows and goes away across a discovery cycle, across a print job, and when the activity is destroyed mid-job.